The students screen of a batch or course lists students and handles join requests. It gives the tutor no way to remove a student or to mark a student active or inactive. Tutors need both so the roster matches who is actually enrolled. The screen should also keep the tutor's search text, tell whether a given user owns the batch, and show help videos only when the organisation has some for its screens. After any removal or status change, the list should come back fresh from the server, and failures should be reported the same way as elsewhere.

This presenter already loads students and handles join requests. It uses a fixed pattern: subscribe on the io scheduler and observe on ui, return early if the view has detached, and send failures to handleError with the error cast to RetrofitException, or null if it is some other throwable, plus an API tag. There is nothing yet for removing a student, changing their status, storing the search text, the owner check, or the help-video decision, so the screen has nothing to call for these.

There are two removal calls, one keyed by batch code and one by course id, and one status call. All three end the same way: show the refreshing state, hide it, then either reload the students or report the error. I will put that tail in one private helper that takes the Observable and the tag. On success I reload from the server rather than editing the list locally, so the roster is whatever the server now holds. The status body carries batchCode when there is one and otherwise courseId, plus studentId and isActive as the YES/NO integer. I also set the status on the student model before the request so the row shows the choice at once. The owner check simply reuses isOwnerOfBatch. The help-video check is true when getHelpVideos is non-null and non-empty. The search setter stores the text in searchText.

Some things still need a look. The DataManager must offer removeBatchStudent, removeCourseStudent and updateBatchStudentStatus returning BaseResponseModel. StudentsView must declare showRefreshing, hideRefreshing and reloadStudents. Tests should check three things: the status body uses batchCode over courseId when both are given; a successful call hides refreshing and then reloads; a failure hides refreshing and passes the right tag without reloading. Nothing should reach the view after it detaches.